When two screens fire requests through HttpUtil at about the same time, a response can be delivered to the wrong screen. The first request's callback may run against the second Activity, and if the second screen has since closed, the first result can be dropped. Each response should reach the Activity that started its own request. Responses also need to be released once the callback finishes, so connections are not left open. A closed screen must still not be kept alive by a pending request.

Today HttpUtil keeps one static WeakReference<Activity> field. Each request method assigns it, and that includes basePost, the multipart-style post that needs a non-null requestBody, baseGet (after its empty-URL check), and the get variant without an empty-URL check. The field's own comment says a callback delivers to whichever Activity was passed most recently. So the Activity a callback checks before posting to the UI thread is whatever the latest caller set, not the one tied to that request. That is the cause of the cross-delivery.

I'll make the reference a final local in each method and let the anonymous Callback capture it. The weak-reference behaviour stays, so a pending request still doesn't pin a finished screen. One alternative is a strong local reference, but that gives up the reason for the weak reference. Another is a map keyed by request, which is heavier than closure capture and adds no benefit. With the local in place, the static field and its comment have no job left, so they go. All four methods must change together, because any one left writing a shared field would break the others. I should also check for other readers of the field in the file.

In basePost's onResponse, the Response is never closed after the callback work. I'll call response.close() at the end of onResponse. The body is read earlier in that method, and closing at the end is cheap and releases the connection. The other onResponse methods probably need the same check. A test should start two requests with different Activities, finish the first one, and confirm its callback goes to its own Activity.